The pay module no longer builds against the updated goods-list callbacks and the new tracking-data map type: the overrides still declare mutable lists, and the price-replacement step takes a read-only map. Please bring its signatures in line so the goods-list fetch and price replacement keep working unchanged: same reported timings, same entries and same objects handed back.

In the goods-list request path, AbstractPayModule implements GetGoodsListCallback and GetGoodsListCacheCallback anonymously, and both onSuccess overrides declare MutableList<GoodsPlatProductEntity>. The callback interfaces are probably moving to read-only List. A Kotlin override has to match the parameter type exactly, so these overrides have to move to List too. Nothing here needs to mutate the list itself. The doc on replaceShowPrice says it changes the entries in place and hands back the same objects, and element properties stay writable through a read-only List. So I'm only changing the declared types, not the behaviour.

The tracking map is the other mismatch. ListGoodsApi.fetchGoodsList and the GoodsPlatUtils helpers now take MutableMap<String, Any?>. replaceShowPrice still accepts Map<String, Any>?, which holds neither mutable access nor null values. It probably writes timing entries such as server and thirdparty durations into that map, or passes it on. I'll change it to MutableMap<String, Any?>? and keep it nullable so callers without tracking data still work. Every caller of replaceShowPrice needs checking to see whether it can supply a mutable map. A test should pin three things: the callback still receives the same entity instances, possibly fewer than were passed in; a null dataMap is accepted; and server_duration and thirdparty_duration are still measured from the same points.